Several Robolectric tests each hand-roll their own "idle the main looper until a condition holds or time runs out" loop. The copies differ in deadline, sleep interval and idle style. I want one shared waiting helper used consistently across tests, so waits behave the same everywhere and stay easy to maintain.

In ProfileAttachmentUploadTest, the upload test runs AttachmentUploadTask and then spins for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms until `shown` is non-empty. Other tests repeat the same loop with 5-, 10- or 20-second deadlines, 10 ms or 20 ms sleeps, and sometimes `idleFor(100ms)` instead of `idle()`. One even imports `idleUntil` from another test's companion. I'm replacing all of these with a shared `await` in co.valmera.app.testing. The fixed-timeout callers take the default, and the ones that need clock advancement pass a Duration.

For this file, the condition is simply `await { shown.isNotEmpty() }`. The assertions that follow stay as they are, so a timeout still shows up as a clear assertion failure on `shown`, not a hang. The default deadline is probably not 10 seconds, so I still need to check it covers the upload's stub round trips. The Looper and shadowOf imports may now be unused here and need a look.